The cart checkout tests put goods in the cart and add addresses by writing rows straight into the test server's store. They use hard-coded good and spec ids and hand-made JSON. So they never touch the goods detail page, the add-to-cart dialog or the me tab's address form. A break in any of those would go unnoticed. The fixture rows could also drift from what the app itself sends. These tests should set up the cart and addresses the way a user does, and the checkout assertions should still hold.

Right now CartCheckoutTest has a private inCart helper that locks the TestServer store and appends a JSON object to the "carts" list. It takes the user id, goodId, specId and number. There are also two withAddress overloads that append to "addresses" with a fixed phone, a type of NORMAL and an isDefault flag. The tests refer to goods only by numeric ids such as 3 with spec 4511, 4 with spec 0, and 2 with spec 0. Their checks rely on the address string exactly as it was written into the store, for example "示例市示例路 9 号".

The trouble is that these setups skip the screens that normally create this data. Nothing proves that the detail page's "加入购物车" flow, the spec dialog or the address form produce rows the cart and the confirm page accept. The numeric ids are also opaque. A reader cannot tell that 3/4511 is the 400g protein powder without checking the store fixture.

My plan is to drive the UI through MallFlow. MallFlow.toCart(spec, number, path...) walks from the mall tab by category names to the goods detail page. There it taps add to cart, picks the spec if there is one, taps "增加" number−1 times and confirms, then waits for the "添加购物车成功" toast. MallFlow.address(name, street) opens 地址管理 on the me tab and fills the form with region 江西省/赣州市/章贡区. It feeds the street back through the map-picker result and sets the door number "1 栋". The first address added becomes the default, so I no longer need an isDefault argument. I could keep the store helpers and only tidy up the ids, but that would leave the UI paths untested, and those paths are the whole point.

Because the form builds the full address, the confirm page no longer shows the bare street. I keep a small local withAddress(name, street) that calls MallFlow.address and returns "江西省赣州市章贡区" + street + "1 栋". The assertions then compare against that returned string rather than a literal. This probably matches how the app joins the parts, and if the concatenation is off the await will fail, so the first run settles it. The user parameter drops out of the helpers because everything acts as the signed-in user. The user string from freshUser is still needed for MallFlow.own checks. Once the store writes are gone, the JsonParser import is unused and can go.

Each goods needs a path. The protein powder is reached by the name "蛋白粉" with spec "400g" or "800g". The nursing pad uses "护理用品", "护理垫", "成人护理垫" and has no spec. The wheelchair uses "医疗器械", "轮椅", "医用轮椅". The blood pressure meter uses "电子血压计" with "臂式". The ordering matters in the paid checkout test: the 赵六 address is added first so it is the default and shows first on the confirm page. The test then picks 钱七 from the list.

The tests should still pin the same outcomes. The first test checks the store-selected order total of 247.80 and that one cart row is left. The second checks a total of 607.00, the switch to the second address, PAID state, an empty cart and the buyer address on deliveryDetail equal to the full second string. The count-change test needs the 800g spec to show. The no-address test must still show the code's message. A wrong spec or category name would surface as an await timeout in MallFlow, which is an acceptable failure mode.